The Kotlin presenter for binding a phone number to a Taobao account no longer compiles. The app has moved to AndroidX, and the account module has been reorganised: the bind API, the URS callback classes and the login manager now live in new packages. The phone-login call now also needs an account type, and the failure callback has a new method name. Sibling presenters in the same package have already been updated. This one should build again against the current APIs, and its user-facing behaviour should stay exactly the same, including the special handling of error 609.

The presenter does three things. It observes its lifecycle through the old android.arch.lifecycle annotations. It binds an account by calling AccountBindApi.bindAccount with a standalone BindAccountCallback lambda that forwards the result to bindView.bindSuccess. In loginAndBind it calls AccountLoginManager.login with the phone number, the verify code and an AccountUrsapiCallbackProxy that wraps a success callback and a failure callback. The failure side overrides onError, and when the code is 609 it reports bindFailed with the "must use SMS code" string. Every one of those references now points at a package or member that has moved.

The neighbouring Java presenters in this package show where things went. Lifecycle types come from androidx.lifecycle. AccountBindApi lives in app.account.bind. AccountUrsapiCallbackProxy, LoginSuccessCallback and LoginFailureCallback sit under common.ursapi.callback, and AccountLoginManager sits under common.helper. So most of the work is rewriting imports. I will drop the separate BindAccountCallback import, because the callback type now appears to be nested as AccountBindApi.AccountBindCallback. I will keep the trailing-lambda SAM form for it, which probably works as before if it is still a single-method Java interface; I will confirm that when it compiles.

Two changes go past imports. First, AccountLoginManager.login now apparently takes an account type before the callback proxy. loginAndBind receives a phone number and an SMS verify code, so LoginOptions.AccountType.MOBILE is the only sensible value, and that means importing com.netease.loginapi.expose.vo.LoginOptions. Second, the method on LoginFailureCallback is now onFailure instead of onError, with the same parameters and the same Boolean return. I will rename the override and leave its body alone.

I could instead leave thin aliases in the old packages, or Kotlin typealiases, so this file would compile without edits. But the sibling presenters already import the new locations directly. Two paths to the same classes would only hide the reorganisation and let stale references build up, so I will follow the same direct-import approach here.

The behaviour has to stay intact. The 609 branch must still call bindFailed with R.string.error_login_must_use_sms_code, and the Boolean returned from the failure handler must be unchanged. The success handler's comment says a field is read when login succeeds, not when loginAndBind is called, and that timing must be preserved. Because only the override name changes, the proxy has to invoke onFailure on the same paths it used to invoke onError. I will check the proxy to confirm that nothing is silently dropped. Other callers of the old packages elsewhere in the module probably need the same treatment, and I will look for them.

For testing, the file has to compile against the new APIs. A test should check that loginAndBind passes the MOBILE account type to AccountLoginManager.login. It should check that a failure with code 609 reaches bindView.bindFailed with the SMS-code message. It should also check that a successful bindAccount forwards its result to bindView.bindSuccess, and that the lifecycle annotations still fire under AndroidX.